When a site owner hides the only channel on a site that is not set to show all content, a visitor who opens that site's home screen should still get a usable page. The screen should finish loading and offer no channel tabs at all, rather than listing the hidden channel or never leaving the loading state. A test that pins this behaviour down is needed.

The home screen for a site, NewMySiteActivity, is opened with a "siteKEY" extra. It reveals coordinator_layout once loading is done and builds one tab in tab_layout per channel the viewer may see. The existing tests cover stories on the All tab and the lists opened by the head's tiles. Nothing covers a visitor reaching a site where nothing is visible to them. That is the case most likely to break: an empty channel list could leave the screen stuck in loading, or the hidden channel could leak through as a tab.

I'll add one test and change no production code here. It logs in as one user and creates a star with showAll false. It looks up the star's single channel and patches its series with publish set to 2 to hide it, waiting on the callback with idleUntil. It then logs in as a second user and launches the activity for that star. The test should pin down that the coordinator layout becomes visible and that the tab count is exactly 0. I'm inferring that publish 2 means hidden to others. If the test fails, the activity's handling of an empty channel list still needs a look.